The type that consumers cast the WeatherController service to is called Forecast2. The name is unclear and does not say what the object provides: selected date, data provider, ad requests, navigation. It should carry a descriptive name that says it holds the app's weather settings and shared state.

Today CircleMenuView fetches the service registered under WeatherController's class name from ServiceLocator and casts it to Forecast2. Many other classes do the same: CityWeather, the Facebook ad listeners, AdRequestProvider, ArticleItemClickListener, LikeArticleTask, ImageActivity and SettingsResponseListener. They then call things like buildAdRequest, handleNavigation, setSelectedDate or getActivity on it. Forecast2 says nothing about that role. I am going with WeatherSettings, which matches the local variable name SettingsResponseListener already uses.

This is a pure rename. Each import and cast moves to WeatherSettings, the field type in CircleMenuView changes, and behaviour stays the same. I am keeping the casts rather than returning a typed service, so each call site changes as little as possible. The type's own declaration, and any other reference to Forecast2 in the rest of the project, probably still need updating too. LikeArticleTask casts the result on to WeatherController, so that relationship must still hold. The real check is a clean build; no new test is needed.